The view-binding classes look up their views through a `ViewIds` holder nested in the app's `R` class. The standard Android resource id class is `R.id`, and the rest of the project relies on it. Because the bindings point at this nonstandard holder, they fail to resolve. The dashboard fragment's tab strip and its hide/show row should bind through the ordinary resource ids, the same way every other screen does.

Right now `DashBoardMainFragment_ViewBinding` imports `com.bravonia.vedantapp.R.ViewIds`. It passes `ViewIds.tabs`, `ViewIds.llHideShow`, `ViewIds.acivClickable` and `ViewIds.actvHideShow` to `Utils.findRequiredViewAsType`. The Android build generates view ids under `R.id`, so I treat this nested `ViewIds` name as the thing to replace; it's unclear what it refers to. The sibling bindings reach for `R.ViewIds` too: the attachment adapter view holders, `MISEmployeeListFragment`, `EmployeeTimeSheetFragment`, `VisitorGatePassQueueFragment` and the circular adapter view holder. They all get the same treatment, so the naming stays consistent and none of them keeps the old holder.

In this file I import `R` itself and write `R.id.<name>` at each call. I could import `R.id` directly, but that would shadow the bare name `id` and read differently from the other bindings, which qualify through `R`. Each id name, each "field '...'" message and each target type stays as it is. That matters in the circular holder, where `acibDownload` binds to `acivAttachment`; I keep that mismatch untouched. All of these lookups are required, so a missing id in a layout would throw during binding. A test should inflate each layout and create its binding to confirm every view resolves to the expected type. A project-wide search for any remaining `ViewIds` reference is still needed.